Each row of the retention-days picker caches its click handler with `remember`, which hides exactly when that handler is rebuilt. The caching should be written out against the composer, so the rebuild rules are visible in the code: a change to either input, or an empty slot. This should match the other click handlers being converted the same way. Behaviour must stay identical: each row still reports its own days.

Right now each row in `RetentionDaysPickerContent` builds its `onClick` with `remember(onSelect, option)`. So the lambda that calls `selectOption(onSelect, option)` is built on first composition and rebuilt only when either key changes. I want the same caching spelled out with `currentComposer`, as in the other screens. I open a replace group with a fixed key (678585673) around the cache and work out `invalid` from `changed(onSelect)` and `changed(option)`. I read `rememberedValue()`, and if the value is invalid or the slot holds `Composer.Empty`, I build a new lambda and store it with `updateRememberedValue`. Then I cast it to `() -> Unit` and close the group. I combine the two checks with `or`, not `||`, so both `changed` calls always run and the slot layout stays the same on every pass. `option` is compared with `changed`, which is equality-based. That fits a value type, though I should probably confirm what `option` is.

Because this sits inside the per-option loop, I'll wrap it in its own group so each row's cached lambda stays separate. The `remember` import goes, `Composer` and `currentComposer` come in, and the comment changes to mention the empty slot. A test should check three things. Tapping a row reports that row's days. Recomposing with the same `onSelect` and option keeps the same lambda instance. Passing a new `onSelect` produces a handler that calls the new callback.